Tapping "Rate" on this notes screen crashes the app on devices that have no app for the market link, such as phones without the Play Store. The same crash affects the other notes screens. A store link should open the app's store page in the browser when no store app can take it. Other links should behave as they do now. Each screen's banner ad should also be released when the screen closes.

Right now the rate branch of onOptionsItemSelected builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. The existing comment says it: without a handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Other menu branches probably launch market links in the same way, and every activity repeats the pattern. So I override startActivity once per activity rather than wrap each call site in a try/catch. The override tries super.startActivity. If that throws and the intent's scheme is "market", it rebuilds the Play Store web URL from the "id" query parameter and starts that instead. Any other scheme has the exception rethrown, so failures unrelated to store links still surface.

I also add onDestroy to call adView.destroy() before super, since the banner is probably never released now. The same pair of methods goes into each notes activity.

A test should check three things. A market intent with no handler ends up as an https store-page intent carrying the same id. A non-market intent with no handler still throws. Destroying the activity destroys the ad view.